Our HTTP calls pass the request method to `HttpRequestTool.cloneRequest` (and `cloneOARequest`) as bare integers, 0 for GET and 1 for POST, across many fragments and activities. A reader cannot tell which verb a call uses without knowing Volley's internal numbering. Every call site should name its HTTP method explicitly, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this fragment, `getData` and the recommend and hot-specialty loaders each call `mHttpRequestTool.cloneRequest(0, url, mTypeToken, getClass().getSimpleName(), tag)`. The 0 is a magic number. It probably flows into a Volley request, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. That is why the code works, but nothing at the call site says so. The same pattern appears in the other fragments and activities, including one POST that uses 1 and the OA variant `cloneOARequest`. I replace each literal with the matching Volley constant and import `com.android.volley.Request` in each file. That keeps the int parameter and adds no enum or wrapper of our own, because the method is already built around Volley's method codes. The values stay the same, so URLs, tags and the `super.getData()` calls are untouched.

The one risk is mapping a literal to the wrong constant, so I check each site: 0 becomes GET and 1 becomes POST. The `setBodyData` call before the POST is unaffected. Beyond compiling, it is worth a quick check that each tagged request still goes out with the same verb, especially the POST tagged "CHANGE".